Several GraphQL fragment classes, including CnvQuaneTecModuleSpecBodyFragment, declare getDependencies() as returning a Set but hand back a list, so the code does not type-check. Each should return a real set holding its single dependency, so the fragment graph builds cleanly.

Right now getDependencies() in CnvQuaneTecModuleSpecBodyFragment is declared to return Set<GraphElements>, but its body returns CollectionsKt.listOf(CnvQuaneTecBlockSpecFragment.INSTANCE). That produces a List, which Java will not accept where a Set is promised. The same mismatch appears across many sibling fragments, such as CnvCarouselBannerModuleSpecBodyFragment, UxBadgeNormalFragment and ShopUxUBLFragment, so I am fixing the pattern everywhere and not in one class only.

I could change the declared return type to a List, but the method is an override. The Set contract probably comes from the GraphFragment or GraphResFragment base, so I keep the signature and fix the value instead. I use SetsKt.setOf so the code stays on the Kotlin collections helpers the file already relies on, rather than building a HashSet by hand. The comment about a single spread getting a single entry still holds, because the set has exactly one element. Once the call is gone, the CollectionsKt import may be unused in this file, and that still needs a look. A test should check that getDependencies() returns a Set of size one that contains CnvQuaneTecBlockSpecFragment.INSTANCE.